Text-size packing and colour-brush helpers live in classes whose names have nothing to do with them: a sleep-timer utility and a generic app-support class. Callers across the UI end up depending on unrelated classes. Each helper should be reachable from a home that matches its purpose.

Today the dashboard notifications title gets its size-20 font from SleepTimerUtils.packInt, even though that packing has nothing to do with sleep timers. The primary-colour border brush in the layout spec comes from AppSupport.createColorAlphaBrush, which is an equally unclear home. Both calls show up in teaser chips, and the packInt call also shows up in guide cells, checkmark buttons, row labels and playback skip content. That scatters a dependency on unrelated classes across the whole UI.

I'm pointing every caller at TextUnits.packInt and PreferenceKeys.createColorAlphaBrush, with the arguments unchanged. That means packInt(20), and the brush built from MediaComposables.primaryColor with width 1, so rendering should stay the same. I prefer moving the helpers over leaving forwarding shims, because shims would keep the confusing names alive. The risk is that a call site gets missed. The remaining files still need a check for any stray SleepTimerUtils.packInt or AppSupport brush references. A test should confirm that packed sizes and brush widths match their previous values.